The view callbacks that trading and login screens implement are named differently in every screen. The same price-list callback is called onSjwtTypesLoaded, onTitleListLoaded, showPositions and so on. The names should be consistent across screens so the shared callback interfaces read the same and presenters can drive any screen the same way.

Right now this fragment overrides onMaxAmount to push the maximum tradable amount into mPriceAmountView, and onSjwtTypesLoaded to store sjwtTypes and set the first entry's name as the default type. Those names don't match the interface methods they are meant to implement. The shared StockListWithTitleCallback method is becoming onConfigsLoaded(List<PriceInfo>, String), and the other implementers (Securityfragment, StockPositionBzFragment, EchoInfoFragment, LoginForRzrqFragment) are being renamed to match. So I rename onSjwtTypesLoaded to onConfigsLoaded. I also rename onMaxAmount to showMaxAmount, which probably matches a renamed method on the trade-info callback interface. I'll confirm that interface declaration.

I keep the method bodies unchanged. This is a pure rename, so behaviour doesn't change, and the empty-list guard on types.size() stays as it is. Each @Override will catch any name I've mismatched at compile time. A test should confirm that calling onConfigsLoaded with a non-empty list sets the first type's name as the default, and that showMaxAmount still forwards the amount with tradeType.